Two doc comments in the cart view model mislead readers. The one on `orderRepo` calls it the placed order. The one on `handleNetworkResource` claims behaviour its body may not match. Readers should not be told things the code does not promise.

`orderRepo` is a `PremiumCheckoutFlow.Repo` whose creation also sets up `cartDataProvider.premiumCheckoutFlow`. Its comment calls it "the order placed" and says the status is "posted once paid". But it is a repository that holds `orderStatusLiveData`, not an order. Elsewhere in the class the value is set straight to `NetworkResource.success(answer)`, and nothing there ties that to payment. The comment on `handleNetworkResource` says a placed order "takes the cart's next action and closes it". The body I can point to only returns early when the status is not `SUCCESS`. Whether the rest really does both things still needs a look, and the comment will drift as the body changes.

I am deleting both comments rather than rewording them. Precise wording would just restate the field's type and the guard clause, which the code already shows. There is no behaviour change, so nothing new needs testing. I only need to confirm that the class still compiles and that the existing tests still pass.